In the crop view's measurement code, two local variables are named as if they held packed MeasureSpecs, yet they hold plain pixel sizes. A comment exists only to warn about this. Please give them names that say what they hold, so nobody packs or unpacks them by mistake.

In the measure path, the current code calls getOnMeasureSpec with the mode, the size given by the spec, and the verified size worked out from the bitmap's aspect. It stores the results in wMeasureSpec and hMeasureSpec and then copies them into mLayoutWidth and mLayoutHeight. A comment says that despite the names these are pixel sizes, and onLayout writes them back into the layout params. Those names invite someone to pass them to MeasureSpec.getSize as if they were specs, which would be wrong.

I'm renaming the locals to measuredWidth and measuredHeight and cutting the comment down to what onLayout does with them. Renaming getOnMeasureSpec itself would also fit the same logic, but that helper is probably used elsewhere. So I'm leaving it alone here and will check its other callers before touching it. Behaviour doesn't change, so the existing measurement tests only need to keep passing. A test that pins mLayoutWidth and mLayoutHeight to plain pixel values for each mode would guard this.